Several shop screens get stuck or misbehave after a network hiccup or in less common states, and the browse tests cover none of it. A failed poll on the goods page ends price updates. A failed load-more skips a page. Pulling down before a list's first load succeeds crashes or does nothing. A logged-out user tapping an account link gets the login screen plus the chosen screen behind it. A category with no hot goods still has a tappable banner. The goods page stops updating after its view is rebuilt. Users should be able to recover from each of these without restarting, and tests should guard every case.

Most of the fixes sit in the screens. What these browse tests need is a way to reach each failure path. In AccountFragment the login check starts NewsLoginActivity but then falls through to the switch, so the chosen screen opens on top of it. FoundFragment assumes newsList and its adapter already exist when a refresh comes back. Its else branch replaces the array but only notifies the old adapter. A failure leaves pageNo advanced. AppraiseFragment has the same pre-advance of pageNo and the same assumption on refresh. The goods polling, the category banner and the past-deals tab still need a look in their own classes, but these tests should pin down the outcome.

To force a failure I point Url.BaseUrl at a port on 127.0.0.1 that nothing listens on. I give the request time to fail with a bounded waitFor that never succeeds, then restore server.baseUrl(). I could stub the HTTP layer instead, but that would skip the real callbacks. The point is that onFailure and non-"0" codes set the page counters back. The port trick runs the real code.

Several cases need different seed data: an empty category, and enough news, feedback and past deals to fill more than one page. So I generalize restartServerWithCountdown into restartServerWithSeed, which takes a Consumer over the parsed seed JSON. The countdown version becomes a one-line caller of it. An addRows helper appends copies of one row. I also add a fragment lookup by class over the support fragment manager. For the tabs I need real gestures, so drag dispatches DOWN, ten MOVEs and UP to the PullToBothLayout. pullDown starts near the top and moves down. pullUp first scrolls the list to its last item and then drags upward from near the bottom.

For the discover list, I add FoundFragment directly and shown, not through the hidden-then-shown tab helper. That way no lazy first load happens and the pull-down really is the first load, which is the old null case. Load-more is triggered by scrolling. After the failed attempt I scroll back a little and forward again so the listener fires a second time. The total must reach 12, which proves the failed page was asked for again and not skipped. The review and past-deal tabs get the same shape in one loop. The first tab load fails, a pull-down fills 10 rows, a failed pull-up follows, and a second pull-up reaches 12.

The logged-out account test advances the shadow clock by a second so ScreenUtil.isFastClick does not swallow the tap. It asserts that the next started activity is NewsLoginActivity and that nothing else starts after it. The category test adds a fourth category with no goods and waits for the title to go empty. It then taps iv_logo and asserts that no activity starts.

For polling, I extend the existing goods test. A poll that fails while the base URL is broken must not stop later polls: a second bid must still show 0.20. In the goods-page test I detach and re-attach GoodsFragment. After another bid, tv_nowMoney in the new view must update, so polling has to keep writing to whichever view is current. ShadowLooper is idled so the poll timers fire.